The Settings, About and License screens each register a window-insets listener straight through androidx ViewCompat. We want all of these screens to attach that listener through one shared project helper, so that insets handling is consistent everywhere and lives in a single place.

Today SettingsActivity looks up view 2131361979 and creates a DispatchingHandler(17). It then calls ViewCompat.setOnApplyWindowInsetsListener on that view. AboutActivity and LicenseActivity do the same for their root views. That is three direct dependencies on androidx's insets API. Any change to how insets get installed would have to be repeated at every call site. The project already has a helper, D_2.u in package u1, which takes a view and a listener. I will route all three activities through it, with the same arguments and in the same order. What the helper does inside is probably equivalent to the ViewCompat call, but I still need to check that before relying on it.

In this file I add the u1.D_2 import and drop the androidx.core.view.ViewCompat import, since nothing else here uses it. The findViewById null check and the handler construction stay as they are. A test should confirm that the target view still has DispatchingHandler(17) attached and still receives insets dispatch after the switch.